The logo cleanup in Patch186 deletes every logo file twice. The file is already removed inside the loop as soon as the tag's row update succeeds, and then again in a later pass. I want each file deleted once, with the same outcome and without the extra bookkeeping.

Right now the loop walks a copy of `tags` so it can drop any tag whose UPDATE throws an SQLException. For each tag it nulls `logo_tag` on every row sharing that tag and calls `ctx.deleteFile("logo"+tag)` straight away. A second loop then deletes the files again for every tag still in the list. That second pass does nothing useful, because the in-loop delete has already handled exactly those tags. Also, when the UPDATE throws, the in-loop delete is skipped, so a failed tag's file is never touched either way.

I'll keep the delete inside the try, after the UPDATE. I'll iterate `tags` directly, drop the `tags.remove` in the catch, and drop the trailing loop. A test should check that a file is removed when its UPDATE succeeds and stays on disk when the UPDATE throws. The sibling cleanup classes repeat the same double delete and probably need the same edit.